The single-image share screen reaches its libraries through short, unclear names such as `l0_2.i`, `k_2`, a chained `c_2.c(...).d(...).o(...)` call and `g5.f_2.m`. The screen view tracking, the saved-image preview and the banner ad are hard to read, review and maintain this way. The screen should use the normal public APIs of Hilt, Glide and the Google Mobile Ads SDK. Its behaviour should stay the same, in line with the other screens being cleaned up the same way.

Right now `ShareActivitySingle` does three things through unclear names. It fetches `ViewTracker.TrackerEntryPoint` from the application context with `l0_2.i` and launches the screen-view report on `Dispatchers.IO` in every start, not only at creation. It loads `savedUri` into `savedImageView` through `c_2.c(this).d(this).o(savedUri)`, casts the builder to `k_2` and calls `I`. It passes `g5.f_2.m` as the size to `adManager.loadAdaptiveBannerAd`. I'll map these to `EntryPointAccessors.fromApplication`, `Glide.with(this).load(savedUri)` with `into(savedImageView!!)`, and `AdSize.MEDIUM_RECTANGLE`. I'm choosing that ad size for `g5.f_2.m`, so it is worth confirming it matches what the banner showed before. The unclear `.h()` call on the builder is unclear to me too, so I leave it in place rather than guess which Glide option it stands for. I only change the cast to `RequestBuilder<*>`.

I'm using the same `EntryPointAccessors.fromApplication` replacement in `ShareActivity`, `EditingToolsAdapter`, `ImglyDummyView` and the gallery screen, and `Glide.with(...).load(...)` in `CookieBuilder`. That way one name doesn't mean different things across files. The imports have to follow: drop `l0_2` and `k_2`, and add the Hilt, Glide and `AdSize` imports. A check should confirm that the preview image still appears, that the view is tracked on each `onStart` off the main thread, and that the banner loads at the expected size.